The care team view model no longer compiles: it creates its stream handlers by calling a constructor with an index, but the care team list builder is now an interface whose behaviour lives in separate nested handler classes. Each stream index should again get its correct handler.

Right now CareTeamListBuilder is an internal interface extending (Any?) -> Unit. Each handler, such as CareTeamScreenHandler or GuestSoftLoginHandler, is a nested class that takes the CareTeamViewModel as its viewModel. CareTeamViewModel still calls new CareTeamListBuilder(this, n) for indices 0 through 6 in the visible subscriptions, probably more further down. An interface cannot be instantiated, so those calls are broken. I could have the Java side construct each nested class directly. Instead, I'm adding a companion factory `of(viewModel, index)` marked @JvmStatic. That way each call site only swaps the constructor for CareTeamListBuilder.of(this, n), the index stays tied to each stream, and the FunctionConsumer and CallbackConsumer ids next to it are untouched.

The mapping runs from 0 through 7 explicitly, and the else branch covers 8. That means any unexpected index also quietly gets HandleCareIssues, so a typo at a call site would not fail loudly. Several class names do not obviously match their stream, for example GuestLoginHandler for removed members. I still need to check each handler's body against the stream it receives. A test should pin down which concrete class every index from 0 to 8 returns, and that the returned handler holds the view model that was passed in.